The bubble tab bar's tab model, and the listeners for tab selection and tab close, have opaque names such as a_2, a_5, e_2 and f_2. That makes tab-related code hard to read and maintain. Give them descriptive names, with no change in how tabs behave.

Today MainActivity builds its two starting tabs, storages and local, by passing an a_2 object to bubbleTabBar.addBubble. The tab id is read through a field called a_5. The bar's selection listener (e_2) and close listener (f_2) both expose a bare method a(tabId). Nothing about those names tells a reader that a_2 is a tab's id, title, icon, closable flag, colour and initial-selected flag. One file already imports it under an alias just to make it readable. The need is purely readability. I am putting the model in a tabs package as BubbleTabItem, with id as a @JvmField so the Java BubbleTabBar can still read item.id directly. The listeners become TabSelectedListener.onTabSelected and OnBubbleCloseClickListener.onClose.

The constructor keeps its argument order, so every call site, including MainActivity's two addBubble calls, only swaps the type name. The alias import goes away. Every other place that uses the old names, such as BubbleTab, TabItemClickListener, MainSlidingFragment and the document-tab helper, has to change at the same time or the build breaks. A test should check that the starting tabs keep ids 0 and 1, with the first one selected.